When saving a track fails, for example because the chosen name is an existing folder or the disk is not writable, the user is never told. The error is only printed to the console, and the program then behaves as if the save had worked: it updates its notion of which file was last saved and may clear the track's changed state. A failed save should be reported visibly and should leave the track exactly as it was.

Right now the controller's save path sets lastSavedTrack first. It is cleared when the dialog's file equals the current track's file and set to currentTrack otherwise. Only then does it call GpxWriter.save, and afterwards it clears the dirty flag when a whole track was saved. GpxWriter.save catches the IOException from GPX.writer itself and only prints the stack trace, so the controller can't tell that anything went wrong. The fix starts in GpxWriter: save now declares IOException and lets the write failure through. In the controller I have to catch it, so the call moves to the front of the doSave block. That way nothing changes state before we know the file was written. On failure I report it with Log.log, naming the target path, and return at once, which leaves lastSavedTrack and the dirty flag untouched. Catching here rather than inside GpxWriter matters because only the caller knows which state must be left alone.

Other callers of GpxWriter.save now have to handle or declare the exception, and these still need a look. A test should pick a target name that is an existing directory, confirm the overwrite question, press save, and check that the log window becomes visible. While I'm in GpxWriter, it also makes sense to cover anonymized waypoint times when a file has no track points, since the time offset would otherwise stay at -1.